The groove screen misbehaves in several lifecycle and selection cases. Opening settings with nothing selected can crash. Leaving the screen while it is visible does not pause it. After the fragment is torn down, the audio recorder and a delayed recording start can keep running. The send engine can also start with no current room. The screen should handle all of these without crashing, leaking or sending stray BLE commands.

Four problems sit close together. The settings click handler reads mSelectedRoomOrGroup.id without a null check, so tapping it with no selection throws. onPause calls doOnPause only when isVisible() is false. That is inverted: a fragment being paused while visible is exactly the one that should pause, so I flip the condition. In the teardown method that unregisters from EventBus and calls stopSendEngine, nothing stops recording. A pending mStartRecodingRunnable on mHandler can still fire. recordManager keeps running and holds the FFT, state and result listeners, which point back at the fragment. I remove the callback, stop the recorder and clear all three listeners so nothing calls into a dead fragment.

startSendEngine goes on to build the engine from mCurRoom without checking it. After calling stopSendEngine, I return early when mCurRoom is null, so no timer is started. A plain null check is enough in each spot; I don't see a reason to restructure. Tests should cover a settings tap with no selection, onPause while the fragment is visible, no recording callbacks after teardown, and no send timer with no room.